The base activity that gives every screen a white status bar with dark icons calls the status bar library through an unclear class and method name. It should use the library's readable, documented API, so the code is understandable and builds against the published library.

Right now setupStatusBar imports com.jaeger.library.b and calls b.a(this, Color.WHITE, 0) to paint the status bar plain white. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for dark icons. What b.a means is unclear from the name, and it probably does not match the class and method the library publishes. I'm switching to StatusBarUtil.setColor with the same three arguments: the activity, Color.WHITE and an alpha of 0. That keeps the behaviour the comment describes. I'd rather do this than replace the library with my own window-colouring code, because the dependency already does the job and only the call site is the problem.

The decor-view flags stay as they are, so the existing note that dark icons need 6.0 or later still holds. Other places that import com.jaeger.library.b probably need the same rename, and the project's dependency on the library needs a look to make sure StatusBarUtil resolves. A check on a device should confirm that the status bar stays fully white with no translucent overlay and dark icons.